The view interfaces name the same operations in different ways. Progress visibility is `showLoading`, and the events list reset is `clearAndRestart`. These should become `setProgressVisible` and `reset`, and every view state and caller should use them. The aim is uniform naming across screens, so presenters and views read the same way and nothing is left calling a method name that is being retired.

EventsListViewState implements EventsListView. Its `showLoading(boolean)` records a BooleanViewCommand with id 7 and then forwards to each attached view. `clearAndRestart()` records an MvpViewCommand tagged "clearAndRestart" under OneExecutionStateStrategy and forwards the same way. The rename is being made across the view interfaces and their callers, including PaymentTypesViewState and the click listeners. The generated view state has to override the new names, or it will stop compiling against the interface. So here I rename the overrides and the forwarded calls to `setProgressVisible` and `reset`.

The command internals stay as they are. I keep the BooleanViewCommand id 7, and I keep the "clearAndRestart" tag string in the MvpViewCommand constructor. Those are probably what the command classes and strategies use for dispatch and dedup, so changing them would mean touching the command side as well. It does mean the tag no longer matches the method name, and I should check whether anything reads that tag. The beforeApply/afterApply ordering and the hasNotView guard also stay unchanged. A test should check that `setProgressVisible` and `reset` reach attached views. It should also check that the reset is not replayed on a later attach, while progress state still is.